The Unisound record engine starts an evaluation through a settings class and setters with opaque single-letter names such as d_2.a_2, c(...), b(...), a(...), d(...) and e(...). Nobody can tell which call sets the proxy address, the vocabulary, the language channel, the score scale, the VAD timeout or the engine. The evaluator API needs readable, descriptive names so the recording setup can be understood and maintained safely. Recording behaviour must stay exactly the same.

Today startRecording builds a d_2.a_2 settings object from model. When the proxy switch is on and the proxy is enabled, it passes the local proxy host and port through c(). When the proxy switch is on, it clears something with b(""). It picks OnlineCH or OnlineUS through a(), then sets voiceCoefficient with another a() overload, 1500 with d(), and voiceEngine with e(). Last, it calls d_2.a(context, settings, this) to get the recognizer. The two a() overloads are told apart only by argument type, which makes this hard to read and easy to get wrong.

I plan to rename the evaluator class to Evaluator and its nested settings class to Settings. The setters become setCustomAddress, setVocabId, setChannel, setScoreScale, setVadBackTimeout and setEngine, and the factory becomes Evaluator.start. I could instead add comments beside the old calls, but the names are the real problem. Comments would still leave every other caller reading d_2 and a_2. I keep the same arguments, the same order and the same conditions, so the control flow and the exception handling for IllegalArgumentException and Exception stay as they are.

The renames have to happen where Evaluator and its Settings are defined, and every other caller needs updating too. The a_2.b_2 callback interface this class implements keeps its name here, so I leave that alone. Any test should check that the proxy address, the empty vocab id, the channel choice for "chinese" against other voice types, the 1500 timeout and the engine all reach the settings unchanged.